The audio opener drives its document state through a presenter whose method names (bindFile, selectTextSection) do not match the reader-callback vocabulary the regular reader uses (onChapterOpen and the like). Because of this, audio and text reading look like they follow different lifecycles, which makes it harder to share behaviour and reason about chapter-open and section events. The audio side should use the same callback-style naming and structure as the reader's callback presenter, so that chapter opening and section loading are handled consistently across both reading modes.

Right now AudioOpener holds a lazily created AudioDocPresenter in docPresenter. When a chapter file opens, the opener clears textSections, resets paragraphIndex, calls docPresenter.bindFile(xoFile), and then takes chapterId from xoFile.fid. When a text section is chosen in onTextSectionSelected2, it calls docPresenter.selectTextSection(fid, section) before telling audioListeners. These names describe mechanics, not events. The text reader's ReaderCallbackPresenter instead reacts to events through onChapterOpen(xoFile), and that presenter now also moves from assigning viewModel.currentXoFile directly to calling a setter.

I will rename the audio presenter to AudioReaderCallbackPresenter and rename its entry points to onChapterOpen and onSectionLoaded, so the two reading modes follow the same event-shaped lifecycle. Reworking the opener to share the text reader's presenter directly would mean wiring in an activity and view model that audio does not have. The property stays named docPresenter to keep the churn small. Call order does not change: onChapterOpen still runs after the section cache is cleared and before chapterId and chapterEntity are assigned, and onSectionLoaded still runs inside the bookId check, before the listeners are told. That way no caller sees a change in ordering.

Everything else that refers to AudioDocPresenter or its old methods needs a look and an update, including the presenter class file itself. A test should check three things. Opening a chapter calls onChapterOpen with the new file while textSections is already null. Selecting a section calls onSectionLoaded with the same fid and section before the listeners fire. When bookId is null, neither the presenter nor the listeners are called.